The brand picker and its presenter still depend on packages, types and calls with unclear one-letter names. These include the event bus call, the adapter package and a shared brand contract whose view type is an odd "View2". The rest of the module already uses readable names. The brand list should use the same readable names and its own contract. When a brand is picked, listeners should get only the brand's name and its new selected state, not the list's internal item.

Right now a click in BrandListActivity flips entity.selected and posts the entity itself on "brand_select_success" through EventBus.a().a. The screen then finishes. The item goes out even when the click deselects it. This means receivers hold the adapter's own mutable item. They are also tied to its type. The activity implements BrandContract.View2 and imports from the h and c packages. The presenter uses ApiService.n().D, e() and a callback method b. None of those names says what it does. I'll switch to the eventbus and adapter packages and to a BrandListContract with View and Presenter. In the presenter I'll use getView, ApiClient.getInstance().getBrands and onSuccess. I'll also publish a small event built from entity.name and entity.selected. I prefer that to keeping the entity as the payload, because listeners then can't change list state by accident.

The topic string stays the same. The flag still flips before the publish, so the event carries the new state, including on deselect. Every subscriber to "brand_select_success" probably reads the old entity type, so each one needs a look and an update. BrandListContract must declare getBrandSuccess and getBrandFailure. A test should check that a click publishes that topic with the right name and the flipped flag, in both directions, and that the screen then finishes.